BehaviorPackageAdapter, like several other list adapters, extends an opaque base type `r_2` imported from package `w6`. That makes it hard to read and maintain. It should declare the standard quick-adapter base from the adapter library it already uses for its view holder, so the superclass is recognisable. Behaviour must not change.

Right now BehaviorPackageAdapter extends `w6.r_2<BehaviorPackageItemBean, BaseViewHolder>` and passes the `item_behavior_package_list` layout and the list to it. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the constructor shape and generics match `BaseQuickAdapter` from that library. So `r_2` is probably that same base class under an unclear name. The clean fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it directly, keeping the same type arguments and constructor arguments. The `convert` override and the selection logic stay as they are.

This one file isn't enough. PlayTitleAdapter, BillAdapter, FlowsAdapter and the video adapters get the same swap, and `k_2` becomes `LoadMoreModule` where it appears. Anything still pointing at `r_2` needs a look. I should confirm that `r_2` really is `BaseQuickAdapter`, since any extra members on it would break `convert`. A test should check that the adapter still binds the selected and `isFlowsMax` states identically for both branches.